The GIF decoding builder and drawable are called through single-letter methods like d, j, f and g. Nobody can tell from the call site whether a line sets the sample size or the loop count, or whether it checks or performs recycling. This makes the sticker and image preview code hard to review and easy to misuse. The GIF wrapper should expose readable, descriptive method names, and callers should use them, with no change in behaviour.

Right now GifSticker builds its drawable with builder.d(...) for the computed inSampleSize. It sets looping on the AudioItem from gifDrawable.d() == 0 and then calls gifDrawable.j(0). The edit-mode and playback paths guard on !gifDrawable.f() and call gifDrawable.g(). ImagePreviewActivity has the same pattern with builder.d and gif.j(0). The meaning is only clear from context: d on the builder is the sample size, d on the drawable reads the loop count, j sets it, f asks whether it is recycled, and g recycles. Renaming at the wrapper level to sampleSize, getLoopCount, setLoopCount, isRecycled and recycle makes every call site self-describing. I prefer that to adding comments, which would drift. Keeping the old names as aliases would leave two spellings in use.

This is a pure rename, so the logic must stay identical. Looping is derived from the loop count before it is forced to 0. Recycle and stop are still guarded by the recycled check. Other users of GifDrawableInit or GifDrawable probably need the same update, and I'll search for remaining calls to the old names. A test should confirm that sampleSize reaches the decoder, that getLoopCount is read before setLoopCount(0), and that isRecycled becomes true after recycle.